The nickname dialog's view model is hard to read and maintain. Its Rx wiring goes through helpers with unclear names: a static call that parks subscriptions in the disposables, single-letter operator methods, and error consumers whose names do not say what they do. A reader cannot easily tell where a subscription is kept, which operator runs, or what happens on an error. I want the same behaviour written with the standard RxJava names and clearly named consumers, so the pause, post and blank-input paths can be followed and reviewed at a glance.

NicknameViewModelImpl.create builds three subscriptions. The pause trigger is subscribed with a ViewModelCallback and an error consumer, and the result goes into disposables through s_2.a. The post trigger is filtered by PostNicknameFilter, which lets only non-blank nicknames through. It is then passed through a method called n with SwitchCallback, which gets both relays, and subscribed through a method called B with a RelayConsumer on the toast relay. A second subscription on the post trigger uses ResultMappingFunction.BLANK_STRING_CHECK and feeds InputErrorConsumer with the input-error relay. The argument shapes, a function with false and Integer.MAX_VALUE, and three callbacks ending in Functions.EMPTY_ACTION, match flatMap and subscribe. The names themselves hide that.

The fix is to say plainly what each call is. DisposableKt.addTo replaces s_2.a, so keeping a subscription in the composite reads as a normal extension call. flatMap and subscribe replace n and B with the same arguments. The toast relay's consumer becomes ResourceForwardingConsumer with the same relay and kind 1. The pause path and the blank-check path both take ErrorConsumer.INSTANCE, replacing TrackingConsumer.INSTANCE and DefaultErrorConsumer.INSTANCE. That makes the imports of n2.s_2, app.news.TrackingConsumer, errors.DefaultErrorConsumer and bindings.RelayConsumer unnecessary. I could wrap the unclear helpers in local well-named methods instead, but that keeps two names for one thing. The standard RxJava and RxKotlin names are what any reader already knows.

The relays lose their String type argument and become raw PublishRelay. InputErrorConsumer takes a raw PublishRelay, so the raw form probably matches what SwitchCallback and ResourceForwardingConsumer take as well. Mixing typed and raw relays here would only add unchecked warnings. The emitted values are still strings. InputErrorConsumer pushes a localized string resource, and the toast path probably does the same. NicknameViewModelOutput receives the same two relay instances the subscriptions push into, so the view still sees their emissions.

The thing I have to get right is that nothing changes behaviour. The flatMap arguments stay false and Integer.MAX_VALUE, so errors are not delayed and concurrency is unbounded as before. The order of subscription stays the same: pause, then the filtered post, then the blank check. That matters because both post subscriptions sit on the same trigger. The swapped error consumers are the one spot where behaviour could move. I still need to check that ErrorConsumer does at least what TrackingConsumer and DefaultErrorConsumer did, for example logging, before I treat them as one. The blank-check subscription is still not added to disposables. That is worth a separate look, but it is outside a renaming pass.

Other classes go through the same cleanup: ResourceForwardingConsumer in app.bindings and ErrorConsumer in consumers have to exist with an INSTANCE and a (relay, kind) constructor as used here. CallbackDispatcher2 and SwitchCallback keep their constructors. Any other caller of s_2.a, RelayConsumer or the old error consumers needs the same update. Otherwise those imports have to stay resolvable.

A test should drive NicknameViewModelInput with subjects. Posting a non-blank nickname should reach the toast-and-dismiss relay through SwitchCallback. Posting a blank or whitespace-only nickname should emit the input-error string and nothing on the toast relay. After disposables are cleared, pause events should no longer reach ViewModelCallback. A resume event should still flow into the current-nickname stream.